The listener that shows or hides the bottom navigation reads the destination through an unclear short accessor, `destination.h`. It also refers to the bar as `bottomNavigation`, which no longer matches the binding. The visibility behaviour should stay the same while the code builds against the real, readable names.

Right now `onDestinationChanged` switches on `destination.h`. It sets `activity.binding.bottomNavigation` to VISIBLE for four destination ids and to GONE for everything else. Two ids, 2131362781 and 2131363176, get their own branches, but those branches do the same thing as the else branch. `h` is an unclear name for what is plainly the destination id, so I am switching on `destination.id`. The bar is also being renamed to `bottomNavigationView` in the binding, so every reference has to follow. Otherwise this listener stops compiling.

I am keeping the numeric ids and the redundant GONE branches as they are, so behaviour does not change. Swapping them for `R.id` constants would be nicer, but that is a separate step. The same rename is needed in the keyboard listener, which also gets `currentDestination?.id`, and in the dashboard insight callback. Other users of `bottomNavigation` probably still need a look. A test should check that exactly the four listed ids leave the bar visible and that any other destination hides it.